The answer list screen breaks once the shared refresh-list base class and the shared helpers are consolidated. Its row images build their remote URLs through a URL helper that is going away, and its unanswered header inflates against a recycler-view accessor that the base class no longer offers under that name. The answer list should keep working the same way. Rows without photos still fall back to the topic type's photo, and the clickable unanswered header still shows for list type 105 when the user's answer flag is "Y".

Today the fragment builds the image URL for each answer row with UrlUtil.buildRemoteUrl. It uses the topic type's photoLink when photoLinks is empty, and otherwise the first photo. The header for the unanswered notice is inflated with getRecyclerView() as the parent, and attachToRoot is false. The wider refactor probably moves buildRemoteUrl into CommonUtils, which other presenters already use for things like toFileUri. It also settles the base class on one accessor, getRefreshRecyclerView(). FactionListFragment already makes the same rename away from its own getRecyclerView2(). So this file has to follow both moves, or it stops compiling.

I'm changing references only, not behaviour. I'll import CommonUtils in place of UrlUtil and call its buildRemoteUrl on both image branches. I'll also point the header inflation at getRefreshRecyclerView(). I could keep a thin UrlUtil that forwards to the new helper, but that would leave two names for one job. A single shared helper is the point of the consolidation. The parent passed to inflate only supplies layout params, so the header should look the same as long as the new accessor returns the same RecyclerView the old one did. I still need to confirm that in the base class. I also need to confirm that CommonUtils.buildRemoteUrl treats null or relative links exactly as before, because the topic-type fallback may pass a missing photoLink.

The listType == 105 and answer == "Y" condition stays untouched, and so does the click listener on group_unanswer. A test should check that an answer with no photos loads the topic type's image URL and that an answer with photos loads the first one. For type 105 with the flag "Y", the header should inflate and the unanswer text should be found. Other list types should get no header.